In the picture-chooser screen, the two helper methods that build the folder-list popup are named as if they display it. In fact they only construct and configure the popup window. The caller then sets the animation, shows it, and dims the window. The names mislead readers about where the popup becomes visible and should describe what the methods do, with behaviour unchanged.

Right now showDirPopup builds a ListImageDirPopupWindow at full width and 70% of the screen height. Judging by the click handler's comment, it also attaches a dismiss listener that restores the window alpha to 1.0. It does not show anything. The bottomLayout click handler calls it, then sets the anim_popup_dir animation style, calls showAsDropDown, and drops the alpha to 0.3. showDirPopupSized is called from the loading callback right after loadPictures, and only sets up a sized popup (it starts by computing dirPopupOffset from 110 dp). Both names say "show", which hides the real split: construction lives in these methods and display lives in the caller. Someone could reasonably add a second showAsDropDown, or skip the one in the click handler, trusting the name.

I'm renaming both to createDirPopup and createDirPopupSized. I'm not moving the show call into the method. The animation style must be set before showAsDropDown, and keeping construction separate leaves the sized variant usable at load time without displaying it. The only other edits are the two call sites and the comment that names the method providing the dismiss listener. Both methods are private, so nothing outside this activity can depend on the old names. There is no behaviour to test beyond compiling; a manual check that the popup still opens, animates, dims, and undims is enough.